This dialog is out of step with the rest of the app. It still logs JSON parse failures through the old logger. It also uses the old names for the array-parsing helper on ResponseParser and for the current connection's id field. Other screens are moving to Timber and the renamed APIs. The dialog needs to match them so the shared code stays consistent and it keeps compiling once the old names go away.

Right now the order status dialog catches JSONException in two places. One is while it reads status entries, and the other is while it builds ContentValues rows with "name" taken from "st_name". Both report through Logger.logException. The fetch task returns ResponseParser.parseArray(connection.requestModule()). The save step reads getCurrentConnection().id to build the per-connection key, for example "last_statuses_check_3". The sibling dialog and TrackingFragment already move to Timber.e, parseJsonArray and connectionId. This file has to follow them, or it ends up calling APIs that are being renamed.

I'm keeping the change mechanical. I swap the import to timber.log.Timber and pass the exception straight to Timber.e(err). I rename the parser call and the field access without changing the logic. The per-connection preference key must keep resolving to the same connection number, so I should confirm that connectionId holds the same value id did. Otherwise stored timestamps would go stale. I should also check that parseJsonArray returns the same type as parseArray. A test could assert that the last-check key is built from connectionId and that malformed status JSON gets logged without crashing.